Right now any player can change the calendar, not only operators. That covers setting the date, adding days, reloading, creating player dates and switching the hemisphere. These subcommands should need operator-level permission. Viewing the calendar, listing dates and checking the current hemisphere should stay open to everyone. It matters because one non-op player can currently shift the world's date, season and climate for the whole server.

The calendar command tree gives every player the same access. The root literal runs executeCalendar, and none of the "set", "add", "reload", "dates make" or "hemisphere set" branches has a permission gate. Any source that can run the command can therefore change state. The fix is to attach a requires predicate to each mutating literal, checking permission level 2 through the source's level check (the oddly named m_6761_). I'm putting the gate on each branch rather than on the root because the root itself, "dates list" and the bare "hemisphere" query must stay usable by ordinary players. For "dates" and "hemisphere", the predicate goes on the nested "make" and "set" literals, so the parent literal and its read-only children are still reachable.

A requires filter hides the node from non-ops. Brigadier then reports that input as an incorrect argument rather than a permission error, so the test should expect that failure text. The test runs as a de-opped player, tries the five mutating commands, and expects exactly five such failures. It also checks that state is unchanged: the date still reads Year 1 with 1 January, there are zero player events, and the hemisphere is still Southern. It checks that the three read commands still work. Finally it re-ops and confirms "add 5" moves the date to 6 January.